ActivityDetailsFragment no longer compiles. It calls the date-format, translation and string-formatting helpers as extension functions on Context and on string resource ids, and those helpers are no longer available in that form. The activity details screen needs to build again while still showing the same transaction date, country and PWG participation-bonus text as before.

Today the fragment formats the transaction date with requireContext().createDateFormat(R.string.activity_details_date_format), resolves the country copy with requireContext().getTranslation(it, false), and builds the participation-bonus label with R.string.mobile_pwg_participation_bonus_label.formatResource(requireContext(), it). All three use receiver syntax. The helpers now resolve as plain top-level functions that take the context or resource id as an ordinary first argument, so these call sites fail to resolve. I could reintroduce extension wrappers, but that would duplicate the helpers' API for one screen. Calling them directly with the same arguments, in the same order they had as receiver plus parameters, is the smaller fix and changes no behaviour.

The null handling stays exactly as it is. A missing transactionDate still yields an empty string, and a null country copy still hides the view via setTextOrHide. The label still appears only when the bonus is above 1. Other call sites of these helpers elsewhere probably need the same treatment and still need a look. A test should check that the date string, country text and bonus label come out as they did before.